The route playback screens keep the index of the point currently being replayed in a field named iTemp. The name suggests a throwaway variable, but the field is long-lived state. It decides where play resumes after a pause, whether a run starts over, and which entry of several parallel lists is read on each timer tick. That makes the playback logic harder to follow and easy to misuse. The field should have a name that says what it holds. The same should be done in the test playback screen, where a play-state flag is also vaguely named. Behaviour must not change.

In Playback, iTemp is an int field that starts at 0. The timer task posted to the UI thread reads it on every tick. When it is at most latlng.size() - 1, it is used to fetch the heading from arrAngle, the speed and mileage from alPLayBackData, and the position from latlng. It also decides whether the point is in latlngStop, which picks the STOP or RUNNING icon. When it equals latlng.size() - 1, the timers cancel themselves. After each tick it is incremented. It is reset to 0 when bPlayAgain is true at play time and when the route data is cleared before a new fetch. So it is really the cursor into the replayed route. It is what lets pause and resume work, and the comments around it already describe it that way while the name says "temporary".

The cause of the confusion is only the name. Nothing here is broken, and I want no behaviour change. The fix is a plain rename to iCurrentPoint, applied to the declaration, every read and write in the timer body, the reset in the play handler, and the reset next to latlng.clear(). The comments that mention iTemp by name get updated too, so they still match the code. I considered a larger cleanup, for example wrapping the parallel lists and the cursor in a small playback-state object, or bounds-checking alPLayBackData separately. That would mix a refactor with a rename and make the change harder to review. I keep it to the rename.

TestPlayback has the same pattern with the same field name, used against alPlayBack. I rename it there too, so both screens read alike. That file also has isPlayImage, a boolean that really tracks whether playback is running: it is checked before stopping the timer on a new fetch and when the play button toggles. I rename it to isPlaying. Every use in that file has to change together, including the reset of iTemp to 0 at the end of the route and in the fetch handler. Since these are private fields, nothing outside each class should reference them. A project-wide search for iTemp and isPlayImage is still worth doing before I finish, in case layouts, tests or reflection-style lookups mention them.

Edge cases are only about the rename being complete. A missed occurrence would fail to compile rather than silently diverge, because the old field would no longer exist. The one risk is a local variable or a parameter named iCurrentPoint or isPlaying already in scope, which would shadow the field inside that scope. I need to check the surrounding methods for that. The existing quirk that alPLayBackData may be empty or shorter than latlng stays exactly as it is, guarded only by the size() > 0 check. I am not touching it in this change.

Every condition keeps its exact form: the <= size() - 1 guard, the == size() - 1 stop check, the post-increment at the end of the tick, and each reset to 0. Only the identifier differs, so the replay sequence, the icon choice and camera movement are identical.

For verification, a test should still show three things. Playing a route from the start steps through every point and stops on the last one with bPlayAgain set. Pausing midway and pressing play resumes at the same index rather than at 0. Fetching a new route while playing stops the timer and restarts from the first point. If any of those passed before, they must pass unchanged afterwards.